Right now nothing is logged when Unity calls into the Engage wrapper. It is hard to tell from logcat whether IronSource initialization ran, or which rewarded video placement was asked for and with what network-tracking setting. Add debug logging for both calls so these can be diagnosed.

PassSDKEngageWrapper is a thin bridge. initIronSource hands VGSDK a rewarded-video listener and an init listener, both built with the caller's identifier. showRewardedVideo wraps placementName and trackNetworkState in a RewardVideo and passes it to VGSDK.showRewardVideo. Neither method records anything itself, so when a video fails to appear, logcat cannot show whether the Unity side ever reached the native call or what arguments it sent.

I'll use android.util.Log at debug level with a fixed tag held in a companion object, so filtering by tag is stable. Each method gets one line written before the VGSDK call. The line for showRewardedVideo includes the placement name and the tracking flag. The listener classes probably deserve similar logging; that still needs a look. Behavior must not change: the same VGSDK calls with the same arguments. A test only needs to confirm the calls are still forwarded unchanged.